In the group notice list, a poster's name sometimes shows up on the wrong notice. This happens after scrolling, when a name lookup that finished late writes into a row that has since been reused for another notice. Each row must only ever show the name of its own notice's poster.

In the adapter's convert code, tv_name gets the value that RoomHelper.getDisplayName returns right away. The OnResponseListener callback then sets tv_name again in onSuccess. That callback holds on to the helper, and the view holder gets recycled. So if the row has been rebound to another GroupNoticeBean.GroupNo… item before the lookup finishes, the late callback overwrites the new row's name with the old poster's name.

My fix is to tag the tv_name view with the item it is bound to, using R.id.tv_name as the tag key, on every bind. In onSuccess I return early unless the tag is still that same item. I compare by identity, not by lenovoId, because two notices from the same poster would give the same name anyway. Identity is also the simplest way to say "this bind". I set the tag before the empty-id check, so a row rebound to a notice with no id still drops stale callbacks. Cancelling requests would be an alternative, but RoomHelper probably has no cancel API; that still needs a look. A test should bind a row, rebind it to another item, then fire the first callback and confirm the name does not change.